The server selector no longer builds against the shared modules the app now uses for protocols, results, zone and server models, connection sources and analytics events. It still refers to the app-local versions of these types, and to a success event that took a search source. It should compile against the shared types and keep exactly its current behaviour. A selection failure must still be reported once and passed through unchanged. The source must stay RANDOM. VELVET must stay the fallback protocol. An empty zone must stay distinguishable from a zone that has no server for the chosen protocol.

Today `ServerSelector` imports `ServerProtocol`, the result types, `ConnectionSource` and the server models from app packages. Its results carry two type parameters, `Result<…, ConnectionFailure>`. It chains with `mapError` and `orNull`, and it tracks `VpnServerSearchSucceeded(ServerSearchSource.RANDOM)`. The logic itself is fine. `chooseServers` falls back to VELVET when the stored protocol is missing or unreadable. It filters candidates by the protocol's flag and a non-blank URL, logs the pick, and returns `Failure(VpnServerNotSelected)` for an empty zone or `Failure(NoServerForProtocol)` otherwise. `buildSelection` pairs the pick with `ConnectionSource.RANDOM` and reports a failure to analytics once. Only the references are stale.

The shared code names some of these types differently. The protocol enum is `protocol.ProtocolName`, and the server model is `zone.ServerNode`. I am importing them with `as ServerProtocol` and `as ServerCandidate` aliases. Renaming every use in the body would also work, but the `when (protocol)` branches and the candidate handling would then churn for no behavioural reason. The aliases keep the logic untouched and the review small. `ServerEntry` and `ServerInfo` come from `zone`, `ConnectionSource` from `com.valtavo.data.models`, and `Result`, `Success` and `Failure` from `result`.

The shared `Result` has a single type parameter, so the three signatures become `Result<ServerInfo>` and `Result<ServerCandidate>`. The failure type is whatever that module fixes, and callers that pattern-match on `ConnectionFailure` probably need a look. The combinator names also differ: `mapError` becomes `mapFailure` and `orNull()` becomes `getOrNull()`. Two things need checking. `mapFailure` must still hand the original failure back untouched, and `getOrNull()` must return null on a read failure so the VELVET fallback still applies. The error and event objects are reached through `INSTANCE` here. Why they are exposed that way is unclear, but that is the form they take. The shared success event takes no argument, so `ServerSearchSource` is dropped along with its import. The event no longer records RANDOM, which is acceptable because the selection source is always RANDOM anyway.

The log line that lists zone servers calls `ServerLabel`, which needs to accept `zone.ServerNode` now. It prints the id, domain, the vless/ws flags and whether velvet and wiski URLs are present. `zoneRepository.getSelectedVpnZone()` and `getSelectedProtocol()` must already return the shared `Result`, or the `flatMap` chain in `selectAndBuild` won't line up. I will confirm that in `VpnZoneRepository`.

Tests should pin several things. An empty zone yields `VpnServerNotSelected.INSTANCE`, not `NoServerForProtocol`. A zone whose servers all lack the matching flag or have a blank URL yields `NoServerForProtocol.INSTANCE`. A failed protocol read still selects by VELVET. On failure, `VpnServerSearchFailed.INSTANCE` is tracked exactly once and the same failure comes back from `buildSelection`. On success, `VpnServerSearchSucceeded()` is tracked and the resulting `ServerInfo` is built with `ConnectionSource.RANDOM`.